The gallery screens reuse variable names that mislead the reader. The fragment calls its list of galleries `eventList`, and the related adapter and image activity use cryptic names such as `eObj` and `gImagePojo`. Rename them so each name says what it holds. Behaviour must not change.

In the fragment's `onResponse`, the body of the gallery request goes into a local called `eventList`. That name was probably copied from an events screen. The variable is checked for null: a null body shows the no-data layout, otherwise `showNoData(false)` runs and the list is passed into `GalleryListAdapter`. Nothing about it is an event, so `galleryList` is the honest name. I am renaming the local and not restructuring the callback, because the goal is readability only. The null check, the adapter construction and the click listener that launches `GalleryImageActivity` should read the same apart from the name.

The same clean-up applies nearby. In `GalleryListAdapter.onBindViewHolder`, `eObj` becomes `galleryObj`. In `GalleryImageActivity`, the field `gImagePojo` becomes `galleryImages`, and every use has to follow: the assignment from `getGalleryimage()`, the size check, the adapter constructor and the `get(position)` in the item click handler. No test is needed beyond a compile and a quick check that the gallery list and the image grid still load as before.